Thread removal and lookup calls pass bare integers (0, 2, 3) as the thread type, so it's unclear which list a thread is being removed from or fetched from. Replace these magic numbers with named thread-type values so readers and future edits don't mix up types.

In DSActiveThread, four places call threadManager.removeThread(this, 0). The 0 means the normal thread type, but nothing in the call says so. The passive thread uses 2 and the counting thread uses 3. DSThreadManager also calls threadList.getDSThread(2, 0) and getDSThread(3, 0). A typo or a renumbering would silently put a thread in the wrong list. I'll refer to named constants on DSThreadList for each type: THREAD_TYPE_NORMAL, THREAD_TYPE_PASSIVE and THREAD_TYPE_COUNTING. Their values must stay exactly 0, 2 and 3 so behaviour doesn't change. An enum would be stronger, but it would force a change to the int-based signatures of removeThread and getDSThread, so constants are the smaller step.

I need to replace all four active-thread call sites, including the one after saveSeparatedTask. I also need the matching calls in DSCountingThread, DSPassiveThread and DSThreadManager. The second argument of getDSThread, 0, is a different parameter and stays as it is. A test should check that the constant values equal the old literals and that each thread kind is still removed from its own list.